The replace-account dialog gets its message and field labels from hard-coded numeric string resource IDs. These numbers go stale whenever the resource table is regenerated, so the dialog can show the wrong text or fail to build. It should refer to its strings by their symbolic resource names.

showReplaceAccountDialog builds its body from three stringResource calls that take raw integers. These are the duplicate-account message and the issuer and account-name labels. The output is the message, a blank line, then "label: issuer" and "label: accountName", each line ending in a newline. A null value still prints as "null". The integers have no meaning in the source, and nothing ties them to the right strings. I'm replacing them with R.string.account_already_exists_message, R.string.pairing_issuer and R.string.pairing_account_name, and importing com.dranenix.authenticator.R. That means the package being app.alert doesn't matter.

A local lookup table of constants would just hide the same fragile numbers, so I'm not doing that. The sibling dialogs (duplicate, confirm, info, dismiss) and the rename labels need the same replacement so that they all resolve the same names in the same way. A test should render the dialog with a known issuer and name and check the exact body text, including the "null" case and the trailing newline.